Repositories are moving onto a shared database-logging base class, and the trip summary repository has to keep building and logging against it. Its failed summary computations must still be written to the database error log with the exception attached, so failures stay traceable.

Right now, when a filter's summary computation fails, RepositoryTripSummary calls logDbError with the message from DeviceHelper.errorTag(20) and passes the exception as the named argument e. It relies on the inherited scope and logDbError from its base. RepositoryAutoLoggingErrors now extends BaseDatabaseLogger instead of BaseRepository and reaches logDbError through the exception positionally. I can't be sure the new base still calls that parameter e, so a named argument is fragile.

Passing the exception as the second positional argument works whatever the parameter is called. I also add a private repositoryScope getter that returns the inherited scope, matching the one in RepositoryAutoLoggingErrors, so the repositories refer to it the same way. This repository's declared base class, and the other repositories, still need a look. A test should force the summary computation to throw and check that the single emission still happens and that a database error entry is recorded with the calling method's tag and the exception.